MagicFolder.valueOf accepts more than the install script ever writes: surrounding whitespace, "$" wrappers and numeric ids. That makes the lookup loose, with "$" stripped anywhere in the name. It should resolve a folder only by its bare variable name, as the script names it, and reject anything else.

Today valueOf trims the name and deletes every "$" in it. It then walks every element of the folders Hashtable, matching either variableName or the string form of id, and throws IllegalArgumentException("No magic folder " + name) if nothing matches. The install script only ever refers to a folder by its variable name, such as "USER_INSTALL_DIR". So the id match and the "$" stripping serve no real caller. They also mean two different spellings can land on the same folder, and an id string could hit a folder the caller did not mean. I will replace the scan with a direct folders.get(name) and keep the same exception and message. That only works if the table is keyed by variable name, and I still need to check where entries are put. It also lets the Enumeration import go.

Callers that pass "$...$" or an id now fail, so I need to check every valueOf call site. Untrimmed names fail too. A null name probably gives a NullPointerException from Hashtable rather than the IllegalArgumentException. Tests should pin three things: a bare variable name resolves to its folder, "$USER_INSTALL_DIR$" and an id string throw IllegalArgumentException, and the exception message still names the input.